The application's startup code no longer matches the rest of the project. The domain version type and the notification channel type now use different member names, so the startup class refers to members that no longer exist and will not compile. The startup class should use the current names and behave exactly as before. The domain-version check that decides whether to schedule the 8001 job must still work. Each notification channel must keep its name, description, vibration, lights and badge settings.

At startup the application reads a DomainRef from the activity's shared preferences. When the stored version is not 22, it schedules job 8001 with "extra-sequence" set to -1. It then loops over every NotificationChannelType value and builds a channel. It looks up the name and description through string resources and applies a vibration pattern only when one is non-null. It sets vibration enabled, turns on lights only when importance is above 3 and sets the badge flag. Today it reaches these through `reference.version.value`, `getNameRes`, `getDescriptionRes`, `getVibrationPattern` and `isShowBadge`. Those members have probably been renamed to `dataVersion`, `getName`, `getDescription`, `getPattern` and `hasBadge`, the same way other files are moving to new names such as `onLocationChanged` and `schedule`.

I'll point each call site at the new name and leave the logic alone. Adding deprecated aliases under the old names would keep two spellings alive for no gain. The comparison stays `!= 22L`. `getName` and `getDescription` still return resource ids that I pass to `getString`, so I need to confirm the renamed accessors still return ids and not resolved strings. If they return strings, wrapping them in `getString` would be wrong. The null check on the pattern still guards `setVibrationPattern`, and I keep calling the accessor twice as before.

Other users of these members, probably elsewhere in the application and in the channel type itself, need the same update. A test should check two things. First, that the 8001 job is scheduled only when the stored version differs from 22. Second, that every enum value produces a channel with the expected id, name, description, importance, pattern, vibration, lights and badge settings.